In the login activity, `onActivityResult` names its parameters `arg0`, `arg1` and `arg2`. Every check on the request and result codes, and every hand-off to the fragment and the result handler, reads as bare positional arguments. That makes the method hard to follow and easy to misread when someone touches it. The parameters should have meaningful names, and behaviour must stay exactly the same.

The method forwards every result to `loginFragment` first. It then checks whether the first argument is 0 and the second is `RESULT_OK`, and refreshes user info if the user is not logged in. Next, when the user is logged in, it passes all three values to `ActivityResultHandler.getInstance().handleResult` together with the share or like list and adapter, depending on `currentTab` being 50 or 51. With `arg0`/`arg1`/`arg2`, a reader has to remember the Android signature to see that the condition means "request code 0 came back OK." I'll rename them to `requestCode`, `resultCode` and `data`, the standard names for this callback, and update every use inside the method.

This is an overriding method, so parameter names are local. The rename doesn't affect callers or the superclass contract, and nothing outside this method needs to change. I'm deliberately not touching logic here: the order of the fragment call, the conditions and the switch on `currentTab` all stay as they are, including case 51 running into a default that only breaks. Since the change is purely a rename, the useful check is that the class still compiles and that login and tab result handling behave as before.